The device-identifier accessor in CommonUtil is called getDeviceId2. The trailing "2" suggests a second or alternative version, but nothing explains what it differs from, so readers have to guess which method is the real one. It is used for the imei report parameter, signatures, JS bridge calls and every video, token and praise request URL. We want a single clearly named accessor, getDeviceId, used by all callers. The identifier sent to the server and the URL formats must stay exactly as they are today.

Today every place that needs the device identifier calls CommonUtil.getDeviceId2(context). In VideoListPresenter it fills a slot in the String.format calls for the channel video list, the reader continuous list, the channel suggestion and reader related URLs, the overseas videos URL, the token URL and the praise URL. Elsewhere it supplies the imei report parameter, the first part of the signature string in buildSignature, the value behind CommonUtil.getImei, the JS bridge's getImei, and the play URL built in VideoListAdapter. The method lazily fills a static deviceId field and returns it when that field is non-empty.

The problem is only the name. The "2" hints at a sibling method and at two ways to get the identifier, which makes every call site look like a choice someone made. Renaming the method to getDeviceId removes that doubt. Before doing it I still need to check that CommonUtil does not already declare a getDeviceId(Context), since a clash would either fail to compile or quietly send callers to a different body. DeviceInfo has its own static getDeviceId, but it is a separate class that delegates to CommonUtil, so the two names do not conflict.

I could instead keep getDeviceId2 as a deprecated forwarder next to the new name. That helps when outside code depends on the old name. Every caller I know of is in this project, though: the presenter, ReportParams, DeviceInfo, ReportUtil, VideoDetailActivity, VideoListAdapter and CommonUtil itself. A leftover alias would keep the confusion alive. So I rename outright and update every call site at once, and search the whole tree for any remaining getDeviceId2, including keep rules or reflection strings that might name it.

Behaviour must not move at all. Each String.format call keeps the same argument order, with the identifier in the same position and the other values around it unchanged: pageIndex, version name and code, channelId, cpId, uniqueId, extData, serial number, locale values. The method body, its cache check and its return value stay as they are. If the identifier comes back null, String.format still prints "null" in the URLs and in buildSignature, as the comment there says. The wrappers in ReportParams and DeviceInfo still turn null into an empty string. CommonUtil.getImei and the JS bridge method keep their own names, so web pages calling getImei are unaffected.

Beyond the presenter, the same mechanical substitution goes into ReportParams.getImei, DeviceInfo.getDeviceId, ReportUtil.buildCommonParams and reportMenuEvent, JSPublicInterface.getImei, the VideoListAdapter play URL and the two internal uses in CommonUtil. Once the declaration changes, the compiler will point at any call site I miss.

For tests, the useful check is that nothing observable changed. Given a fixed identifier, the URLs built by loadVideo, loadRecommend, the overseas load, the token fetch and the praise request should match what they were before. buildSignature's input string should keep the identifier in the first position. CommonUtil.getImei should return the same value as getDeviceId. A build with no remaining references to the old name confirms the rename is complete.